On the topic search screen, tapping a result row should open the entry the user tapped. Because row 0 of the list is the search header, the row's adapter position runs one ahead of its index in the results list, and the click probably lands on the wrong entry, or past the end on the last row. The search screen also needs a one-step way to build its results adapter from the screen, the result list and the search phrase. Pressing the keyboard action in either header field (phrase or member) should keep starting a search that uses both fields.

For classId 0, TopicSearchAdapter puts a HeaderHolder at position 0 and the results after it. The item-count comment says a null list still gives one row and three entries give four. Each result row's pnlSeachShowEntryRowContainer is bound with a click that passes the raw adapter position to Utils.handleOnShowEntryRowClick. That position counts the header, so it is probably one higher than the entry's index in topicSearchItemList. I will bind TopicSearchAdapterClickListener with position - 1, classId 0 and the adapter, and extend the comment to say the index is one less because of the header. Result rows start at position 1, so the smallest index passed is 0.

The two header EditTexts currently call topicSearchActivity.onSearchEditorAction with only actionId and the two fields, and they drop the view and the KeyEvent. I will have both listeners fetch getHeaderEditorActionListener(edtPhraseSearch, edtMemberSearch) from the activity and forward v, actionId and event to it. The activity then keeps the search-on-action logic in one place and receives the full callback arguments. A shared helper inside the adapter would split that logic between two classes. I still need to check that the activity's listener reads both fields and returns true only when it handles the action. The activity is still reached through topicSearchActivity!!, so it has to be set before the header binds.

The primary constructor takes only classId. I will add a secondary constructor taking a BaseMVCActivity, the result list and the search text. It delegates to this(0), assigns context, topicSearchItemList and searchText, and creates layoutInflater from the context, so the lateinit inflater is ready before any bind. The search screen's construction of the adapter still needs a look to switch to this form.

Tests should pin that a click on adapter position 1 opens list index 0 and the last row opens the last entry. The action key in either field should run one search using both field values. The new constructor should leave classId at 0 and the inflater set.